The uninstall helper activity and the usage-access permission activity are almost identical copies. Each opens a system screen for a result, reports as soon as the user returns, and reports at once if the screen cannot be opened. Each of them, along with the normal-permission activity, also repeats the same "add NEW_TASK when the context isn't an Activity" launch logic. The shared flow should live in one place, and every launcher should go through the project's common way of starting activities. That way fixes and behaviour stay consistent.

Right now QfqUninstallAppActivity and QfqSpecialPermissionActivity each override onCreate to call startActivityForResult with request code 1. If that throws, they call report(). They also override onActivityResult to call report() again. The real differences are report() and the intent: ACTION_DELETE with a "package:" Uri for the uninstall case, and ACTION_USAGE_ACCESS_SETTINGS for the other. So I'll pull the lifecycle into a package-private abstract base, QfqSystemScreenActivity, which extends Activity. Subclasses supply systemScreen() and report(), and both become package-private so the base can call them. I prefer a base class over a shared static helper because the flow is bound to Activity callbacks. Keeping the base package-private means it doesn't leak into the public API.

The static start methods add FLAG_ACTIVITY_NEW_TASK by hand when the context isn't an Activity. I'll replace that with ActivityNavigator.startActivity, which probably does the same check centrally. Its exact behaviour still needs a look before I rely on it. QfqNormalPermissionActivity gets the same launch change but keeps its own permission-request lifecycle. The edge cases must not change: an exception while building or starting the intent must still trigger report(), and coming back from the system screen must report exactly once. A test should check that report() runs when no activity resolves the intent. It should also check that the uninstall check still reads EXTRA_PACKAGE from getIntent().